On the car papers screen, each paper row shows its certificate images in a two-column grid. When rows are scrolled and reused, the spacing between the images keeps getting bigger. The rows may also not size or lay out correctly inside the list. Spacing should stay the same no matter how often a row is reused.

Right now every call to onBindViewHolder adds a fresh RecycleGridDivider to the inner certificationRecyclerView. RecyclerView keeps item decorations in a list, so when a holder is recycled and bound again, another divider stacks on top of the previous ones and the offsets add up. The layout manager and adapter are replaced on each bind, so they do not leak like this. Decorations accumulate. I'll add the divider only when getItemDecorationCount() is zero. That keeps the single 12dp divider per inner list. Removing all decorations and adding one on each bind would also work but is more churn. Adding it once in the ViewHolder constructor is another option, but I'd rather keep the fix local here.

Separately, onCreateViewHolder inflates ItemCertificationListBinding without a parent. That loses the root's layout params. I'll inflate with parent and attachToParent false so match_parent and margins in the item layout apply.

A test should bind the same holder several times and check that certificationRecyclerView has exactly one decoration.